The saved-routes screen pages its list as the user scrolls, and paging misbehaves. A quick scroll near the bottom can ask for the same page more than once. A page that fails while offline is never asked for again. After a pull-to-refresh or a reload following a delete, the list can end up with the wrong rows instead of one clean first page. The courier search can also keep showing old rows on a short screen once a letter is typed. Each screen should show exactly one page per request, retry a failed page, and show clean, correct contents.

The saved-routes list, opened as container 13 with 25 saved routes, shows 10 rows at first and asks for more as it nears the bottom. Scrolling there fires many scroll callbacks, so the load-more trigger probably runs several times before the first answer arrives. If nothing marks a page as in flight, a second request for the same page goes out and its rows are appended twice. A failed page probably leaves the page counter or the "loading" flag in a state where the next scroll never asks again. Refresh and the delete-driven reload through event 1007 probably add to the existing rows rather than replacing them.

I want the tests to drive scrolling the way a finger does rather than jumping to the last position. The other suites jump with scrollToPosition and then call onScrollStateChanged by hand, which suits XRecyclerView. Here I step back three rows and then move one row height at a time, thirty times. That fires the scroll listener repeatedly near the end, which is the path that could request a page twice. After page two I wait a full second and check the count is still 20. That catches a late duplicate page, not just the first one.

The failure case goes offline, scrolls to the end, and expects the net_err toast. It then comes back online and scrolls again, expecting all 25 rows. It also checks that row 20 reads "起点5", so the third page lands in order and is neither skipped nor repeated. Then I call onRefresh on the fragment and expect exactly 10 rows. Finally I swipe the first row open, tap its delete button, post event 1007, wait for "删除成功" and expect 10 rows again. The list must be rebuilt, not stacked onto the old rows.

The courier search is a separate edge. At the default screen height all four couriers probably fit, so no scroll happens and a stale list never shows. Running it at h300dp means typing "顺" and then scrolling 200 pixels could ask for more on rows that no longer apply. The list should clear at once when a key is typed and then settle on the 2 matches.

The fixes themselves belong in the list fragments' paging code, which still needs a look. I expect a guard against overlapping requests, a page counter that only moves forward on success, and a clear step on refresh, reload and a new search. The courier test needs a config qualifier, so I import Config, and ShadowToast for the delete toast.